The player screen has no Robolectric test that actually plays a video. For a test to open a video from Boris's list and reach the playing state, an H.264 decoder has to exist under Robolectric. Today that decoder setup is written inline in the ExoVideoPlayer test's setup method, so no other test can reuse it without copying the codec registration by hand. We want a screen-level test of the video player fragment to register the same pass-through AVC decoder. That way both tests stay in step if the decoder configuration ever changes.

Right now the @Before method of ExoVideoPlayerTest builds everything in place before copying the sample files. It builds a MediaFormat for "video/avc" and a baseline-profile, level 5.2 CodecProfileLevel. It registers a decoder named "test.avc.decoder" with ShadowMediaCodecList, using YUV420Flexible color format. Then it adds a ShadowMediaCodec decoder whose codec config copies input buffers straight to output. ExoPlayer needs all of that to select a decoder for v.mp4 under Robolectric. The new fragment test, which taps "Cat show" and waits for the player to report isPlaying, needs the exact same thing.

I'll lift the block unchanged into a public static method, addAvcDecoder, on ExoVideoPlayerTest, and have setUp call it as its first step. Making it static matters because the fragment test calls it from its own setup without an instance of the player test. Copying the block into the new test would be shorter today but would let the two definitions drift. A separate shared test-utility class is possible, but the player test is already the natural owner, and the fragment test already reaches into it for the v.mp4 resource through ExoVideoPlayerTest.class.getResourceAsStream. Order in setUp stays the same: the decoder is registered before dir is assigned and the files are copied, so the existing tests behave exactly as before.

One thing to keep in mind is that the registration goes into shadow-wide state. Robolectric probably resets ShadowMediaCodecList and ShadowMediaCodec between tests, so each caller must register again in its own setup. The fragment test does this before building MainActivity. The existing ExoVideoPlayerTest cases should pass untouched. The fragment test should pin down that playback really starts and that the 360p source is chosen, not the 1080p one.